The messaging service keeps its own coroutine scope on the IO dispatcher, but nothing in the service launches work on it anymore. Please drop that unused scope, its teardown in onDestroy and the imports it pulls in, so the service carries no dead lifecycle code.

EyFirebaseMessagingService holds a private scope built from CoroutineScope(SupervisorJob() + Dispatchers.IO). It also overrides onDestroy only to call scope.cancel() before super.onDestroy(). Before touching it, I check that no code in the class still calls scope.launch. Whatever background work remains seems to go through runBlocking, which is why that import and Dispatchers stay. So the scope is dead weight. It allocates a job for each service instance and implies async work that never happens.

I'll delete the scope field and the onDestroy override rather than leave the override in place with nothing to cancel. A bare override that only calls super adds nothing. I'll also drop the imports that only the scope used: CoroutineScope, SupervisorJob, cancel and launch. One thing to confirm is that nothing else in the class refers to scope or relies on onDestroy doing extra work. The observable behaviour should stay the same: onNewToken and onMessageReceived still run as before. A compile check is the main verification. A test could check that a received message still leads to showNotification.